Many fragments extending BaseFragment do not compile against it. They use their own names for things the base already has: the log tag, the title bar and page-state views, the content-layout setter, the show/hide loading and error calls, and the data-initialisation step. The base also forces every fragment to implement a title bar and initData, even when it has neither. I want these fragments to build and behave as they do now without rewriting each one. Under any of the names they use, they should reach the same tag, views, layout and lifecycle step.

Right now BaseFragment declares createTitleBar() and initData(Bundle) as abstract, and exposes the page pieces under one set of names only: TAG, titleBar, errorView, loadingView, setContentView(int), and showLoadingView/hideLoadingView/showErrorView/hideErrorView. initBaseView builds the title bar straight from createTitleBar(), then creates the error and loading views. resetViews recreates the error and loading views and hides them. Any fragment that overrides getTitleBar(), reads tag or headerView, calls setLayout or showLoading, or puts its set-up in initView(Bundle) fails to compile. Any fragment without a title bar still has to write a stub.

The cause is naming drift across fragments, not missing behaviour. I could rename every subclass to the base names, and some screens elsewhere are being moved that way. But the fragments are many, and renaming each one invites mistakes. So the base will accept their names as well. The two abstract methods become concrete. createTitleBar() returns null by default, and a new getTitleBar() defaults to createTitleBar(). initBaseView calls getTitleBar(), so a fragment that overrides either one gets its bar. If it overrides both, getTitleBar wins. A null bar already skips the addView into titleContainer, so "no title bar" stays a valid state.

initData(Bundle) becomes a default that calls the per-fragment spellings in a fixed order: onInit, onCreateContent, initContent, initView, onInitData, then onCreateView(Bundle). Each of these is empty unless overridden. onCreateView(Bundle) takes only a Bundle, so it overloads the framework's three-argument onCreateView rather than overriding it. That needs care but does no harm. A fragment that still overrides initData without calling super simply skips the hooks, and that is what it asked for.

For the fields, tag and logTag take TAG's value when the object is built. I still need to check whether anything reassigns TAG later, because these copies would not follow it. titleView, headerView and titleBarView are set to titleBar in initBaseView. stateView, emptyView, errorLayout and loadingIndicator are LoadingIndicator fields, so they can only point at errorView. loadingView is a TextTitleBar. They are set in initBaseView and set again in resetViews, because resetViews makes a new errorView. Otherwise the aliases would keep pointing at the discarded one. The title aliases are not refreshed in resetViews, because titleBar is not recreated there. Any other place that reassigns errorView would leave the aliases stale, so that needs a look.

The remaining names are thin forwards. setContentLayout and setLayout call setContentView(int). showLoading, hideLoading, showError and hideError call the existing view methods. resetState calls showLoadingView, and resetViewState calls resetState. I expect showLoadingView to hide the error view as the new doc says, but I should confirm that against its body. getHostContext and getHostActivity return getActivity(), so they are null while the fragment is detached. I need an android.app.Activity import for the return type. The sibling activity base classes are getting the same treatment, so fragments and activities stay consistent.

A test should cover four things. First, a fragment that overrides nothing but onInit should construct, and its hook should run once when initData runs. With all six hooks overridden, the test should check their order. Second, a fragment with no title bar should end up with titleBar and all its aliases null. Third, after resetViews, every state alias should be the same object as the new errorView. Fourth, showLoading and resetState should leave the views in the same state as showLoadingView.